The address setter for the city field relies on helpers from packages with unclear names (fs, gs, tr) and calls one-letter methods such as f and m. It is hard to read and ties the code to something other than the standard Kotlin runtime. It should use the regular Kotlin runtime types and named helpers, and behave exactly as it does now.

CityTextSetter is a function reference to setCity on EnterAddressFragment. It extends FunctionReferenceImpl and implements Function1, both imported from gs and fs, and it returns Unit.INSTANCE from tr. Inside invoke it calls Intrinsics.f(p0, "p0") to reject a null argument. When the fragment's binding is null, on either the first read or the second one before tvCity.setIsTextEmpty(false), it calls Intrinsics.m("binding") followed by throw null. The names f and m say nothing about what they do. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will use checkNotNullParameter and throwUninitializedPropertyAccessException, which are probably what f and m correspond to, since the argument strings are the same.

Renaming in place is better than wrapping the old helpers, because it removes the dependency on them entirely. Behaviour has to stay identical. A null argument still fails before the receiver is touched. A missing binding still reports "binding", and the throw null after each call stays. The sibling setters for street, state and zip, the address2 setters and the wallet PhysicalCardStatusSetter need the same treatment. A test should check three things: a null argument throws, a null binding throws an error naming "binding", and a normal call returns Unit.INSTANCE.